The falling-grid sprites are hard to read and maintain because their fields have misleading names. `jumping` actually means a slot in the 45-sprite pool is occupied. `dy` holds the sprite's kind (water, ice, food, eaten food, hidden food). `dx` and `frame` are the vertical and horizontal distances each step moves a sprite. Anyone reading the drawing, landing or world-2 hiding logic has to decode this first, and the tests repeat the confusion. The fields should be named for what they mean, with game behaviour and test outcomes left exactly as they are.

Each `GameState` in `sprites` is one tile of the falling grid, and `GameCanvas` treats its fields in fixed ways. `jumping` marks whether the slot is taken. `findFreeSprite` returns the first slot where it is false, `resetGame` clears it on all 45, and the step routine clears it once a sprite's `y` drops below 0. `dy` is never a velocity. It is switched on to pick the image, set to 4 when the player eats food, set to 5 while world 2 hides a food, and restored from `selectedType` afterwards. `dx` is always set to 14 and subtracted from `y`. `frame` is always set to 5 and added to `x`. Those two match the 14-up, 5-right step the player makes. The field names describe a jumping, animated object, and this class is not used as one.

The problem is only legibility, so I want a pure rename with no change in behaviour. `jumping` becomes `inUse`, `dy` becomes `type`, `dx` becomes `stepY`, and `frame` becomes `stepX`. The field declaration comment and the doc comment above the fields in `GameState` need to say the same thing, so that "all fields start at zero and inUse at false" stays true.

I considered going further. I could give the type numbers named constants, or rename `GameState` itself, since it reads like whole-game state. Either would spread the change much wider: every switch, the landing check's comparisons with 2, 3 and 4, and every test and helper that builds or walks the array. Mixing those in would make this step harder to review as a no-op. The four field names are where the confusion actually sits, so I keep to them. The other ideas can be separate changes.

The places to update in the canvas are these: `resetGame`, `findFreeSprite`, `selectSprite`, `drawInitialSprites`, both passes of `drawSprites`, the two world-2 hide/restore blocks, the landing check, the step routine, and row spawning. The assignments must keep their values. New rows get `stepX` 5 and `stepY` 14, and the movement stays `y -= stepY`, `x += stepX`. Outside this file, the tests and the `Host` helper read `.dy` and `.jumping` directly. They have to switch to `.type` and `.inUse` or they stop compiling. I also need to search the project for any other reader of these fields before I'm done.

One edge case matters here. A freed slot keeps its old `type`, and a test relies on that: it records -1 for free sprites because a new row may take that slot in the same frame. The rename must not reset `type` when `inUse` goes false, and it does not. Also, `selectSprite` only hides a sprite that is in use with `type` 2 or 3, and it sets it to 5. The restore writes `selectedType` back into the same index. Both rules carry over unchanged.

No new tests are needed, because the existing ones already fix the behaviour I must keep. Eating the 3 at sprite 22 or 28 leaves `type` 4 and raises the score. After a reset every sprite reports `inUse` false. A new row moved up once to `y` 93 holds exactly one 3. A food hidden in world 2 comes back with its old type on the next frame if no jump happens in between. Those tests passing with only the field names changed is the check that this is a rename and nothing more.